The community list card draws its avatar with its own image component and relies on community-only size, constraint and click helpers. Other cards in the app already use a shared profile image badge and shared layout definitions. The community card should use the same shared avatar and layout pieces so it looks and behaves like the other cards. It should keep showing the community image or title fallback in a circle, open the community when tapped, and keep its text column anchored beside the avatar.

Right now CommunityListCardContent places a Column constrained by CommunityImageConstraints and draws an AvatarImage inside it. That avatar takes imageUri, the title and contentDescription, CommunityImageSize as both the modifier size and the size argument, the circularCorner clip and shape, the h6SemiBold style, and CommunityImageClickAction(state) as its click. The content column is constrained through remember(imageRef) { CommunityContentConstraints(imageRef) }. All of these helpers are specific to this card, while the surrounding code is moving onto shared building pieces.

I'll import ProfileImageBadge from app.image in place of images.AvatarImage and pass state.communityProfileImage as imageUrl, which is that component's parameter name. CommunityImageSize becomes AvatarSize and CommunityImageConstraints becomes CardImageConstraints. CommunityContentConstraints(imageRef) becomes AnchorConstraintBlock(imageRef), still inside remember keyed on imageRef so the block is rebuilt only when the ref changes. The click becomes CommunityItemClickAction2(state). That name is unclear, so I still need to confirm it leads to the same destination as the old image click. I'm switching to the shared pieces rather than keeping local copies that do the same job, because the local copies would drift apart from them.

The size has to stay paired: AvatarSize goes into both .size() and the size argument, and the clip must keep matching the shape argument. I'll update the comments so they name the new identifiers. I still need to check that AvatarSize and CardImageConstraints have the same dimensions and anchoring the community versions had. A test should check that the avatar renders at AvatarSize with a circular clip, that it falls back to the title when there is no image, that tapping it fires the community click, and that the content column still sits relative to the avatar.